Each manager screen, including the doctor favourites list, builds and owns its own Volley request queue. The queue is created lazily on first use and stopped when the activity is destroyed. This means every screen spins up separate network threads, and requests still queued when the user leaves a screen are cut off. Network requests from these screens should instead go through one application-wide queue. That queue should outlive any single activity and be reused across screens.

Right now managerappdoctorlisttfav holds a private sharedQueue field. A synchronized getQueue() creates it with Volley.newRequestQueue on the application context when first needed, and an onDestroy override stops it. Three call sites use getQueue(): the two StringRequest submissions and the JsonArrayRequest in the list-loading code. managerappdistributorlist does the same thing through mRequestQueue and sharedRequestQueue(). Each activity instance therefore gets its own dispatcher threads, and any work still pending is dropped on destroy. The comment in the distributor screen claims one queue is shared by every call, but that is true only within one activity instance.

I'll route all of these calls through AppController.getInstance().getRequestQueue(). I'm inferring the app already has this singleton. I still need to check that AppController is registered as the Application class in the manifest and that its getRequestQueue() creates the queue lazily. Otherwise getInstance() could return null. Once the calls move, the per-activity field, the helper, the onDestroy override and the Volley import are all unused, so they go. I won't stop the shared queue from any activity, because other screens depend on it.

Dropping onDestroy changes one behaviour: responses can now arrive after the activity is finished. The callbacks touch views and dialogs such as mProgressDialog, so those paths probably deserve a look, maybe with request tags and cancellation later. A test should confirm that requests from both screens land on the same queue instance and that finishing an activity leaves that queue running.